Two bugs need fixing. Asking for a hint after every path is already laid should do nothing: the drawn paths must stay exactly as they are. Picking a level a second time on the same LevelManager must read the same saved history as the first pick, not some other list.

In DrawManager.getHint, the loop that clears conflicting cells from pathsToDraw always indexes correctPaths with indexOfPathHint. When no path is left to hint, that index is probably -1, so correctPaths.getPath(-1) fails or misbehaves. Returning early would be an option, but the code between that point and the loop still needs a look. The narrowest fix is to put indexOfPathHint != -1 in the loop condition, so with no hint nothing is removed. I'll update the comment to match.

In LevelManager, nameOfSavedListOfLevels is built by putting the game number in front of its own current value. Each pick on the same instance therefore adds another prefix, so a second pick reads a different preferences key. The fix is to build it from currentGame and the literal "pack".

The tests should pin two things. After getHint on a fully solved board, the list of paths is still joined and a. After a second getLevel on the same instance, the name is still "2pack" and the current index is still first - 1.